Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers so the intent is clear at the call site.

In MultiClickListener, the status "New" branch hides customerLocationButton and assetsCustomerLocationButton with setVisibility(8). A comment has to explain that 8 means View.GONE. The same bare 8s and 0s show up in the adapters, fragments and click listeners elsewhere. The value is right; it is just unreadable. Using View.GONE and View.VISIBLE makes no difference at runtime, because these are compile-time constants with those exact values. So the step-label text and the two-step layout for "New" stay as they are.

This class already implements View.OnClickListener, so View should already be resolvable here. Files that lack the import, such as the adapter or the referral data handler, need android.view.View added. I'll trim comments that only translated the number, but keep the part saying the button gives up its layout space, since that explains why GONE is used rather than INVISIBLE. I'd rather not wrap this in a helper or extension, because the constants alone solve the readability problem. There is no behavior to test beyond checking that the build still compiles and the visibility values are unchanged.